Callers round and clamp numbers through local pass-through wrappers in MathUtils and ParagraphFactory that only forward to Kotlin's MathKt.roundToInt and RangesKt.coerceIn. This indirection hides what is really called. Callers should use the Kotlin standard functions directly, with the clamping and rounding results they get today.

MathUtils has roundToInt for float and double, clamp for int and double, and coerceIn for float. Each one forwards straight to kotlin.math.MathKt or kotlin.ranges.RangesKt. ParagraphFactory adds a second layer: its coerceIn and coerceInRange call MathUtils.clamp. None of them add behaviour. I want callers to depend on the real functions, in line with the other places that are moving to kotlin types such as Function1, Function0, Unit and EmptyList. So I am deleting the wrappers rather than keeping them as deprecated aliases. Both class comments should then describe only what is left: ceilToIntPx and resolveDefaults in MathUtils, and MinLinesConstrainer.from in ParagraphFactory.

Every caller has to switch over and import RangesKt or MathKt. That includes MapAreaChangeListener's cosLat clamp to [0.2, 1.0], Placeable.recomputePosition, SplitSequence's start index and SignalMapRenderer. Other callers still need a search. Overload choice must stay the same: int, double and float arguments should resolve to the matching coerceIn. Tests should check that clamping gives the same values, for example Placeable's centering offsets and a cosLat below 0.2.